The RetroArch core table in EmulatorRegistry is keyed by system folder names like "nes", "psx" or "dreamcast", yet the map, its helper and the comments that mention it all speak of "extensions". This misleads readers into thinking ROM file extensions are matched. Names and comments should say "systems" so the code reads truthfully.

EmulatorRegistry builds coreByExtension by passing a core library name and a list of system names such as "megadrive", "arcade" or "playstation" to putExtensions. Its own comment already says the map goes from system name to core. CoreConfig.getCores looks it up with a lowercased system folder. In SetupDialog, RetroArch's key set is compared against the lowercased folder names from listInstalledFolders, just as other emulators' systemNames are. So every key is a system folder name, and "extension" is simply the wrong word. I'll rename the map to coreBySystem and the helper to putSystems, and update the SetupDialog comment to match.

This is a pure rename, so lookups and matching must behave exactly as they do now. Every reader of the map has to be updated: CoreConfig, SetupDialog, and probably other callers that still need a search. The local variable in SetupDialog is still named `extensions`. It holds system names too, so I may rename it as well. CoreConfig's KDoc wrongly names AppSettings rather than LauncherPrefs, and I'll fix that while I'm there. A test should check that getCores still finds a core for a folder like "psx" and returns empty for an unknown one.